In the web update dialog, tapping Update or Retry does nothing useful. The click is tracked and the host activity is looked up, but no download starts and the dialog stays on its prompt or failed view. The buttons should move the dialog to its progress view and start the APK download from the host activity, asking for install permission first and installing afterwards. While the download runs, the dialog should show the current percentage. If the download fails, it should switch to the failed view so the user can retry.

Right now the dialog has three views, picked by dialogState through refreshState(): 1 is the prompt, 2 is progress, 3 is failed. WebClickListener's mode 1 (Update) tracks the event and casts the host activity to BaseActivity, and its default branch (Retry) only does the cast; both then return. Nothing sets dialogState to 2 and nothing starts the download, so the progress view is never reached from these buttons. Mode 2 (abort) already resets the update state and goes back to state 1, so the missing piece is the forward path.

I'll give the dialog one public entry point, startDownload(), and call it from both the Update and the default branches. Keeping it in the dialog means both branches share the same behaviour and the listener stays thin. It sets dialogState to 2, refreshes, and fires the host-activity action through DispatchTask2 with code 29, passing something built from WebUpdateChecker.status's current value. The exact meaning of that conversion through d0.p_2.w is unclear and needs a look. According to the doc I'm writing, the activity side handles install permission (ActionDispatcher 10) and then the install.

For feedback I collect two flows on the dialog's lifecycle coroutine scope: WebUpdateChecker.progressText and WebUpdateChecker.status. I drop each flow's first emission, so the current value replayed at subscription doesn't act on the view straight away. This matters most for status: a stale FAILED from the last attempt would otherwise bounce a fresh Retry straight back to state 3. A `following` flag keeps Retry from stacking another pair of collectors.

The progress handler writes the resource string plus the percent in parentheses to textProgress. It does this only while the binding exists, dialogState is 2, and the text is non-empty. The status handler moves to state 3 only on UpdateState.FAILED while in state 2, so an abort that already returned to state 1 isn't overridden. Tests should pin down several things. Update and Retry must both reach state 2. A failure during download must show the failed view. Progress text must update only in state 2. An initial FAILED value must not flip a new attempt. A second Retry must not duplicate the collectors.